When loading more items in the home tab's recommend list fails, whether from a network error, a non-zero response code or a success response with no data, the next scroll asks for the page after the failed one. That page is skipped and its items never show up. A failed load-more should let the next attempt retry the same page. The same skipping happens in the other paged lists and should be fixed there too. Separately, the loading indicator for the home flipper stays on after the first data arrives and should go away once the first answer comes back.

`loadMore` increments `currentPage`, sets `isLoadMore`, and calls `productList()`. No failure path moves the page back. That covers a null `getData()`, a non-zero code (after an optional `showMessage`), and `onError`. So after one failed load-more, the next call requests the following page. I want each of those three branches to decrement `currentPage` before `onListError()`, but only when `isLoadMore` is true. A failed refresh did not advance the page, so it must not lower it.

I could restructure so the page only advances on success. But the pre-increment pattern is shared by `MsgPresenter`, `TopicPresenter`, `ProductHistoryPresenter` and `ProductListPresenter`. Rolling back on failure is the smallest change that fits all of them, and I apply the same three guarded decrements there. Their `loadMore` comments currently say the page is not moved back, so those comments need updating too. The comment on this presenter's `loadMore` should also mention the rollback.

For `queryFlipper`, `showLoading` runs in `doOnSubscribe` and `hideLoading` only in `doFinally`. Because `repeatWhen` resubscribes 30 seconds after each completion, the stream normally never finishes, and the loader probably stays up until an error or disposal. I'll hide the loading on each emitted response and keep `doFinally` for the error and dispose cases. `doOnSubscribe` sits downstream of `repeatWhen`, so the loader is shown once. Repeated `hideLoading` calls every 30 seconds look harmless, though the view's implementation still needs a check.

Tests should pin down three things. A failed load-more, on each of the three failure paths, followed by another load-more must request the same page. A successful load-more must advance the page. A failed refresh must leave the page unchanged. For the flipper, a test should check that loading is hidden after the first response while polling continues.